The empty-state composables still refer to spacing tokens by their old lowercase names, such as Spacing.m, while the rest of the shared UI uses the uppercase names like Spacing.M and Spacing.S. The empty state should use the same names so it keeps compiling and reads consistently.

EmptyStateContent and EmptyStateFreeContent both pad the TextH6 title horizontally with Spacing.m and then add 8dp below it. Elsewhere the code now uses uppercase members: Spacing.S in ListRow and its trailing-text and trailing-button variants, and Spacing.M, Spacing.XL and Spacing.XS in the recipe detail code. So the lowercase references here are probably stale and will stop resolving. The fix is a straight rename to Spacing.M in both functions. The explanatory comment above the title names the token too, so it gets the same rename. I keep the 8dp bottom padding and the 24dp spacer as they are.

Spacing appears to carry a deprecation message, something like "avoid it in new spacers and padding". Moving these layouts off Spacing would be a separate redesign, so I only rename and keep the layout unchanged. A screenshot or layout test should confirm that the title's horizontal inset and bottom gap match the values from before the rename.